AdHelper's fields have vague names. The rewarded-ad listener is just `callback`, which is easy to confuse with the many local callback objects around it. The interstitial ad request is `request`, beside `rewardedRequest`. Rename both so each name says what it holds and what it is used for, with no change in behavior.

Right now AdHelper keeps the RewardAdListener in a public field called `callback`. ImageEditorActivity sets it before calling loadRewardedAd. AdFullScreenCallback, RewardedLoadCallback and RewardAdClickListener read it back. In AdHelper and those same classes there are other objects named `callback`, such as the InterstitialLoadCallback in the interstitial loader and the `callback.activity` read in AdFullScreenCallback, so a reader has trouble telling which one is meant. The AdRequest field `request` is only passed to InterstitialAd.load, while the rewarded ad has its own `rewardedRequest`. I'm renaming them to `rewardListener` and `interstitialRequest`.

This is a pure rename, so every reader and writer has to be updated together. That means ImageEditorActivity's assignment, the cast-and-call to onRewardGranted, the getClass() null-check paths and the onAdUnavailable call. I'll grep for any other uses of `adManager.callback` or `.request` before finishing. I'm leaving the existing logic alone, including the unchecked cast to ImageEditorActivity. Nothing new needs a test beyond the build compiling and the reward flow granting the reward as before.